Adapter delegates tell their click listener which button was tapped by passing bare integers to onItemClick: 8 for video, 6 for share, 4 and 5 for like and dislike, and so on. These magic numbers are hard to read and easy to mismatch between the delegates and the handlers. I want the button kinds to be named in one shared place, with each delegate referring to them by name.

In RPLMainNewsVideoTileDelegate, the click listener calls itemsClick.onItemClick(item, 8, 0) to report a video tap. The same literal 8 appears in RPLMainNewsVideoDelegate, HighlightAdapterDelegate and NewsVideosAdapterDelegate. Other delegates use 6 for share, 5 for dislike, 4 for like, 13, 11, 1 and 31. Nothing ties these numbers to a meaning, so a handler that switches on them has to be kept in sync by memory. I'll put named constants in a ButtonsConst holder in the adapterdelegates package and refer to them from each delegate. For this file that is an import plus ButtonsConst.VIDEO in place of 8.

The values must stay exactly the same so the handlers keep working. VIDEO must equal 8, SHARE 6, DISLIKE 5, LIKE 4, GOTO 13, DELETE 11, RETRY 1 and RULES 31. The position argument stays 0 here, as it is. The handlers that still compare against raw numbers probably need a look so they can use the same names. A test should confirm each constant keeps its old numeric value and that a tile click still delivers 8 with position 0.